Tag change scripts can run their events out of order. When a tag changes several times in quick succession, each change is handed to a shared cached thread pool. Different pool threads then race for the script's lock, so a later value can be processed before an earlier one. Scripts that track state or write values downstream can end up acting on stale data as their last word. Each script should handle its tag changes in the order they were delivered. Different scripts should still be able to run concurrently.

Right now each listener creates a Runner for the event and passes it straight to `executor.execute`. The executor is a cached thread pool, so every submission can land on its own thread. Inside `Runner.run` the code synchronizes on the handler, which stops compilation and execution of one script from overlapping. A monitor is not fair, though. If three Runners for the same script are queued on three threads, whichever thread grabs the lock first runs first. The value is captured on the notifying thread, so each Runner carries the right value. What goes wrong is the order in which those Runners execute.

The fix is to give each handler its own FIFO of pending runs. At most one drain task per handler sits on the pool at a time. `submit` appends to the deque under its monitor and checks a `draining` flag. If a drain is already running it just returns. Otherwise it sets the flag and schedules a task that polls runs oldest-first until the deque is empty. The flag is cleared under the same monitor as the empty poll, so a submit that arrives right at that moment either sees the flag still set and is picked up by the loop, or sees it cleared and starts a fresh drain. I considered a single-thread executor per handler or one global one. The global one would serialize unrelated scripts, which is exactly what the cached pool is there to avoid. A thread per script is wasteful. Switching the handler lock to a fair ReentrantLock only narrows the window, because threads can still reach the lock out of submission order.

Within a handler, the drain loop catches RuntimeException from each run and logs it with the project and script name. One failing run then doesn't kill the loop and leave `draining` stuck true, which would silently stop that script forever. An Error escaping would still strand the flag. I'm accepting that risk. I'll keep the handler synchronization in `Runner.run`. It is now mostly redundant for runs, but it still guards compilation against other paths that lock the handler. I'll trim its comment, and update the constructor comment about the pool.

A test should fire a burst of changes on one tag, with a script that records values and sleeps briefly, and assert the recorded order matches delivery order. A second test should check that two different scripts make progress at the same time. A third should check that a script whose run throws still processes the next event.